RootComponent subscribes to the store's labels but never releases that subscription. After the component is destroyed, store events can still reach processEvent and run against a dead component, and the subscription leaks. Events should stop being delivered once the component's lifecycle is destroyed.

Right now the constructor calls store.labels with an EmitCallback wrapping an EventFunction bound to this, and it discards the result. Nothing ever cancels that binding. The store may outlive the component, for example if it is retained through InstanceKeeper, which I still need to check. If it does, labels keep being routed into processEvent after destruction. That can throw on an unhandled event type, and it keeps the component reachable.

The fix is to keep the returned Disposable and dispose it when the component's Lifecycle reaches destroy. I use LifecycleExtKt.doOnDestroy on getLifecycle(), and the lambda returns Unit.INSTANCE for Java interop. This ties the binding to the same lifecycle that already drives the callbacks here. I considered disposing inside an overridden onDestroy callback, but only onResume is overridden and the rest forward to interface defaults, so a doOnDestroy hook is less intrusive. A test should destroy the lifecycle, emit a label, and verify that processEvent is not invoked.